The address-version update test driver always rolls back its transaction, even when the update runs without errors. No data change from a successful run is ever kept. A clean run should persist its work, and a rollback should happen only when the run fails partway.

Right now the main routine connects a SessionController, assigns the RoiTransactionHandler rth inside the try, and runs test.test(). Nothing clears rth afterwards, so the finally block always sees a non-null handler once begin() has succeeded and calls abort() on it. The existing comment even says so. As a result, a successful update is thrown away every time, and the driver is useless for applying real changes.

The fix is to call rth.end() right after test.test() returns and then set rth to null. That way the existing null check in finally skips abort() after a commit. If test() or end() throws, rth is still non-null and the abort path runs as it does today. I considered committing inside finally behind a success flag, but reusing the null-check pattern the finally already relies on is smaller. The comment above rth has to change to describe this. A test should check that end() is called and abort() is not on success, and that on an exception abort() is called and end() is not.